When the splash screen gets the login response, it converts the same response to JSON twice: once for the debug log and again inside the success branch. The duplicate work and near-identical variables make the callback harder to read. It should convert once and reuse the result, with no change in behaviour.

In onResponse, the code builds a Gson, serializes loginResponse into json1 and logs it. Then, when the result status equals "Ok", it builds a second Gson and serializes the same object again into json. Nothing changes loginResponse between the two calls, so both strings are identical. The second pass only costs time and leaves two names, json and json1, for one value. I'll serialize once with an inline new Gson(), call the result json, log it, and drop the copy inside the if. Later code in the success branch that reads json probably still compiles, because the variable is now declared earlier in the same try block and is still in scope.

Edge case: if the body is null, Gson writes "null", and getResult() then throws just as it did before. The surrounding try probably handles that the same way. I'll check that no code further down still refers to json1 or gson1. A test should confirm that a successful login still stores the same preferences and logs the same JSON.